The data-layer repository and store classes have names that have nothing to do with what they hold: Bullet, Hit, Level, Profile, Rank, Wave and similar. Anyone reading the score-sheet PDF code, or the activities and fragments that share these classes, has to remember that "Rank" means discipline and "Hit" means shots. This slows down every change and invites wiring the wrong repository. Each repository and store should be named after the model it manages. Behaviour, including the generated PDF, should stay exactly as it is; only the naming should become readable.

ScoreSheetPdf builds a PDF score sheet. It holds five data-access fields, all typed by store interfaces and filled in both constructors with concrete repositories. targetRepo is a RankStore built from RankRepository, and shooterRepo is a ProfileStore from ProfileRepository. shotRepo is typed through a fully qualified com.galvedex.shooting.data.HitStore and built from HitRepository. seriesRepo is a BulletStore from BulletRepository, and scoreRepo is a LevelStore from LevelRepository. The model imports already use the domain words (Discipline, Equipment, Series), so the data names are the only thing out of step.

The fix is to rename the data-layer types to match what they manage. Rank becomes DisciplineStore/DisciplineRepository and Profile becomes PlayerStore/PlayerRepository. Hit becomes ShotsStore/ShotsRepository, Bullet becomes SeriesStore/SeriesRepository, and Level becomes FinalMatchShotStore/FinalMatchShotRepository. I could instead add domain-named wrappers or aliases over the old classes, but that leaves two names for one thing. A single rename is cleaner. I keep the field names in this class (targetRepo, shooterRepo, scoreRepo and so on) so that the method bodies further down need no edits and the change stays a type rename. Renaming fields is a separate cleanup.

One trap is the fully qualified HitStore on the shotRepo field. It sits outside the import block, so a search-and-replace over imports alone would miss it and leave a broken reference. It has to become com.galvedex.shooting.data.ShotsStore. A second trap shows up in SessionDetailsFragment. SessionStore currently backs the range repository, and the session type is WaveStore. After the rename, SessionStore means sessions and ranges get ShootingRangeStore. Because the same name changes meaning, I have to rename carefully at every call site, or a field could end up pointing at the wrong table while still compiling. The same goes for TargetStore turning into EquipmentStore, ReplayStore into AmmunitionStore, and PowerUpStore into ShootingConditionStore.

The other users need the same treatment in step: SessionDetailsFragment, ViewSeriesActivity (including its static scoreRepository) and ShootingActivity. There are probably more data-package consumers, so I still need a project-wide search for every old name. The data package itself has to rename its classes and files. Both ScoreSheetPdf constructors construct the same set of repositories, so both must be updated identically. The two-argument one also keeps assigning the listener.

For tests, compiling the whole project is the first gate. Beyond that, I want a check that the score-sheet PDF built from a known session, series and shots fixture is unchanged. I also want to confirm that each renamed field in SessionDetailsFragment and ShootingActivity reads from the same table as before. This matters most for the session and range stores, where the old and new names cross.